POSTing a resource whose identifier is assigned on the server side often returns the wrong URI. The client only finds the id if a Location header comes back or the id was already in the posted message. Otherwise callers get the collection URI instead of the new instance. POST should return the URI of the created resource, using the identifier the stored resource actually received.

Today `POST` scans the response headers for a `Location` header and builds the URI from it. Failing that, it reads the identifier field from the message the caller sent. When the server generates the id, the outgoing message has no value there. If no `Location` comes back, `RESTUtil.getField` yields nothing and the method returns `toURIString(false)` unchanged. That is the collection, not the new resource. The reliable source is the stored resource itself, so I want the transfer to read it back and take the id from that message.

I'll switch a read-back mode on for the duration of the POST, and only when the metadata has an identifier or there is no metadata. I'll clear it in a `finally` so a thrown `ResourceException` doesn't leave later transfers in that mode. How `doTransfer` honours the flag still needs a look. I'll also drop the `Location` branch, since the stored message now supplies the id directly.

There are a few edge cases. If the response carries no messages, I fall back to the posted message, which keeps the old behaviour. If the URI is already an instance, or the type has no identifier, nothing is appended.

A test should cover three cases:
- A POST with a server-assigned id returns a URI ending in `/` plus that id.
- A type without an identifier returns the plain collection URI.
- A failing POST leaves the mode reset.